Several engine fields that the canvas reads have names that do not say what they hold. The array of DirectGraphics flip and rotation values is called `frameOffsets`. The music on/off choice is `selectedIndex`. The camera's vertical position is `cameraY2`. The per-level background colour table is `frameMap`. The story-dialog flag is `isTimeFrozen`. Comments already describe these under different names, so readers and the reflection-based tests keep tripping over them. I want the engine's shared state named after its real meaning everywhere it is used, including the tests, with game behaviour unchanged.

Right now the canvas fills `engine.frameOffsets` with 8192, 90, 180, 270 and 16384. It also builds entries 7 and 8 as OR-combinations of those values, and passes them as the last argument to `DirectGraphics.drawImage`. Those values are transforms, not offsets, and the nearby comment already says "normally one of the values in engine.transforms". Music is loaded, resumed and stopped by testing `engine.selectedIndex` against 1 or 0, together with `gameState == 7`. So that field is really the sound setting, and MenuTest already treats it that way after choosing "Music off". Every world-to-screen conversion subtracts `engine.cameraX` and `engine.cameraY2`. This covers the sprite draws, `fillWorldRect`, the arc fill and the skip-hint bar. The second name only suggests that a first vertical camera field exists somewhere.

The other names are just as misleading. `drawLevelNameScreen` indexes `engine.frameMap` with the 1-based level variant from `levelIndex[levelType+2][0]` to pick a fill colour. That makes it the background colour table, which is what the comment calls it. The dialog renderer picks `storyDialogs` when `isTimeFrozen` is true, so that flag really means the intro dialog is open. `hideNotify` clears `canRetreat` next to `inputReady` with the comment that held flags are cleared because a key release might be missed. That is a pending-key flag. Two comments also point at names that do not match the code: "levelState[1]" where the code reads `actionTimers[1]`, and "levelConfig" where it reads `levelIndex`.

I am going to rename the fields outright rather than add better-named aliases or only fix the comments. Aliases would leave two names for one piece of state, and the misleading one would stay in use. Comment-only fixes would keep the mismatch between prose and code that causes the confusion now. Every use has to move to the new names, with no change to any value, condition or index. For example, the music gate stays "== 1 and gameState == 7", and stopping stays "== 0 or gameState != 7".

The tricky part is that the compiler will not catch everything. Several tests reach engine state through `game.get` and `game.set` with string field names, such as "enemies2", "animFrames3", "animFrames2", "dead2", "ended", "enemyCount" and "timeLeft". Those strings must be updated to the new field names, or the tests fail at run time on lookup rather than at build time. The GameWorld class also culls against `cameraY2` and reads `frameOffsets`, `layerC` and `animLengths`, and its class comment names the camera fields, so it needs the same treatment.

Before renaming I still need to check two things. First, whether the engine already declares a `cameraY` or `transforms`, because a clash would merge two fields silently. Second, whether `selectedIndex` is also used as a menu cursor anywhere. If it is, only the sound uses should move, and splitting it is a separate job that I should not fold into a rename.

For tests, the existing behavioural ones are the right pin. The sound-setting menu test should still see 1 then 0 after choosing "Music off". The tutorial dialog test should still see the dialog open at level -2. The shot-from-behind test should still damage the guard through the renamed shots arrays. Game over should still restore three lives. If those pass with only names changed, the rename has kept behaviour intact, and any reflective lookup still using an old name will show up as a failed lookup rather than passing silently.